On the ride tracking screen, a hold-to-cancel press that the system interrupts, for example when the touch is taken over by a parent, still goes on to cancel the ride once the hold time passes. Only a hold the rider actually completes should cancel. An interrupted press should leave the ride untouched, because a ride cancelled by accident is costly for the rider.

HoldToCancelView's touch handling starts a long-click animation and a delayed callback on press. It clears both only when the action is ACTION_UP. When the system sends ACTION_CANCEL instead, neither branch runs, so the pending callback in longClickHandler still fires and the ride gets cancelled. The fix is to treat ACTION_CANCEL the same as ACTION_UP: stop longClickAnimation and remove the handler's callbacks. Reusing that existing teardown makes more sense than writing a separate cancel path, since the cleanup is identical. Other actions, such as moves, probably still need a look, but they are outside this fix.

In RideTrackingTest I want a test that pins this down. It dispatches ACTION_DOWN then ACTION_CANCEL on cancel_button and idles the main looper for 1600 ms, the same duration the existing hold test uses. It then settles and asserts that ride.status is not "CANCELED". After that, the test resets `now` and runs the existing real hold, which checks that the button still works after an interrupted press. I need assertNotEquals imported for this.